Every web service parser in the HR client reads its protobuf payload by casting the result of getPayload() to the expected response message, for example GetTableResponseGTL in the GTL tables parser. These casts are noisy, repeated at every loop over a list, and only fail at runtime if a parser is paired with the wrong response type. Now that response payloads are meant to carry their message type, the parsers should read the payload directly with no casts, so a mismatch shows up at compile time and the parsing code is easier to read. Parsing behaviour must not change.

In the GTL get-tables parser, each of the five loops (company production quantities, employee groups, entity groups, units of measure, company properties) starts with pResponse.getPayload() and then casts it to HrWsGtlGetTables.GetTableResponseGTL before calling the list getter. The cast is written out anew each time. Nothing else in those loops depends on it. It is there only because getPayload() on the response object presumably returns a general message type and not the concrete response.

The response type is probably being made generic in its payload, or the parser's response class is being tied to its concrete protobuf message. In either case getPayload() already returns GetTableResponseGTL, the cast is redundant, and it can simply go. The same pattern sits in many sibling parsers, such as the teamwork quantities, HTR guests expense, TMW reasons, teamwork diary and HTR tables parsers. So this is one sweep across every ZWebServiceParser subclass, not a fix to a single file. I'd rather drop the casts outright than keep them as harmless no-ops, because leaving them hides the compile-time check that the typing now gives. I also don't want to pull the payload into a local variable here. Keeping each loop header as it is, minus the cast, keeps the change mechanical and easy to review.

Semantics stay the same. The loops still iterate the same lists in the same order, still break as soon as pError is not all-OK, and still stamp records through pSyncCtx before writing. The one thing that changes is that the parser no longer spells out the cast; if the payload type is generic, the compiler still inserts that cast, so a ClassCastException can still happen inside the parser. A wrongly typed payload would now be a compile error, or would fail earlier wherever the response is built. That construction point still needs a look to confirm it really produces the right message type for each service.

Alongside this, the response class and its getPayload() signature, and the declaration of HRwsGTLGetTablesResponse, must carry the concrete message type. Every other parser that still casts should be cleaned up the same way. After the sweep I should search for any remaining "(HrWs" casts on getPayload(). If the HrWsGtlGetTables import is no longer referenced anywhere in this file, I need to check whether it becomes unused.

For tests, the main guard is the compiler. Beyond that, a parsing test that feeds a GetTableResponseGTL with entries in each of the five lists should confirm the same rows end up in the local tables as before, including stopping early when an error is raised partway through a list.